The tips walkthrough screen has grown hard to read. An anonymous adapter reaches the activity through a separate local alias, and several callbacks keep meaningless parameter names such as i, i1 and v. The helper that leaves the walkthrough is named as if it opens the main screen, but it actually starts the cross-stitch editor, and its comment says the same wrong thing. Names and comments should say what the code really does, so the next person to touch this screen is not misled. Nothing the user sees should change.

TipsActivity sets up a ViewPager whose anonymous PagerAdapter builds each page's layout. For every page's VideoView it registers the activity as completion and error listener. To do that it first copies this into a final local named activity and passes that alias into setOnCompletionListener and setOnErrorListener. The alias adds nothing, because TipsActivity.this already names the enclosing instance inside the anonymous class. I'll drop the local and use the qualified this directly, which is the same pattern the skip/next helper already uses when it builds its Intent.

The override parameters carry placeholder names: onPageScrolled(int position, float v, int i1), onPageScrollStateChanged(int i) and onError(MediaPlayer, int i, int i1). I'll rename them after what the framework passes in, giving positionOffset, positionOffsetPixels, state, what and extra. None of these bodies reads the renamed parameters in a way that changes. The scroll callbacks are empty, and onError's visible body sets videoFallback and doesn't touch them, though I'll check the rest of onError to be sure. So the renames are purely about how the code reads.

openMainActivity finishes the activity and starts CrossStitchActivity, passing along the launch extras, including "first". That is the editor, not a main screen. I'll rename it to openEditor, update both callers (Next on the last page and Skip), and fix the comment to say the extras go to the editor. The method is private, so no other file should call it, but I'll search to confirm. The Intent target, the finish-then-start order and the putExtras call all stay as they are. If getIntent().getExtras() were ever null, putExtras would still behave the same as before, since I'm not changing that line.

This fits a wider naming cleanup. GroupActivity is getting the same treatment, dropping its this-aliases and renaming fields, and other files are probably changing too. There is no behaviour to test here beyond what already exists. A quick manual pass is enough: check that Skip and Next on the last page still open the editor with the "first" extra, and that video errors still trigger the fallback.